The bookmark split window is awkward to use. Picking a start and end bookmark from two drop-downs means reopening a long popup for every choice. The single "sub bookmarks" checkbox does not make clear that the user is choosing between top-level and all-level bookmarks. Clicking an empty area of the window also throws away the current table selection. I want both bookmark lists visible side by side so a range can be picked in two clicks, and an explicit choice between top-level and all bookmarks. I also want an option to close the window automatically once a range has been added.

Right now `SplitFrame` offers a `subBookmarksBox` checkbox whose item listener calls `panelItemStateChanged`, which re-reads the bookmarks through `openAction`. The from and to bookmarks are two `JComboBox`es. Selecting in `fromBox` fires `onItem1`, which rebuilds the to-bookmarks from those on the same page or later and resets `toBox` to no selection. Selecting in `toBox` fires `onItem2`, which enables the add button. A mouse listener on the whole content panel calls `onMouseRelease` and clears the table selection. A listener on the combo panel only requests focus for `fromBox`. That last pair is the stray behaviour: any click on empty space in the window drops the user's selected rows.

I'll replace the checkbox with two `JRadioButton`s in a `ButtonGroup`, `topLevelButton` (selected by default) and `allLevelsButton`. I'll reuse the existing `UItemListener1`/`UItemListener2` hooks for them, so `onItem1` and `onItem2` each become "on SELECTED, re-read". Checking only `ItemEvent.SELECTED` matters here. A switch produces a DESELECTED event on one button and a SELECTED event on the other, and I want one read, not two. The read code then takes `allLevels` from `allLevelsButton.isSelected()`.

The combos become two single-selection `JList`s, each in a scroll pane with a titled border carrying the existing from/to labels. They sit side by side in a one-row grid with a fixed preferred size so they get real height. Because a `JList` has no item listener like the combo's, I'll drive it from mouse release. The from list's release goes to `panelMouseReleasedAction`, which now holds the old page-filtering logic. The to list's release goes to `panelMouseReleased2`, which enables `addButton` only when both lists have a selection. The from handler needs an early return when `getSelectedIndex()` is negative, because a release can land on empty list space. When the list is loaded, `setListData(titles)` replaces the combo models and the to list is emptied. Index alignment relies on the from list order matching `getFromBookmarksPages`, and the to list order matching the vectors rebuilt in the filter, as it did before.

The content-panel listener goes away so clicks no longer clear the table selection. The table gets `UMouseReleaseAdapter` instead, and `onMouseRelease` takes over the "enable add-all when rows exist" job that `panelMouseReleasedAction` used to do. I'm reusing the existing listener classes and rewiring their bodies rather than adding new classes. That keeps the set of adapter types unchanged and only moves what each one triggers.

For closing after an add, I'll add a `closeBox` checkbox next to the add button. The freed-up `PanelItemListener` copies its state into a `closeAfterAdd` field. `addRange` then calls `onAction2` when that flag is set; I believe `onAction2` is the close path, but I need to confirm that before relying on it. One thing to check: `addRange` is also reached once per row from `addRows`, so with the flag set the close would run on each iteration. I need to make sure repeated calls are harmless and that the queued `RangeSliderUpdater` tasks still reach the range panel. The new labels `splitFrame.top` and `splitFrame.closeAfterAdd` must also be added to the message bundles, or the frame will fail to build.

Tests should pin down several things. Switching radio buttons re-reads exactly once. Choosing a from bookmark fills the to list only with bookmarks on that page or later, and disables add. Add enables only with both selections. A release on an empty from list does nothing. Clicking empty frame space no longer clears the table selection. With the close option ticked, adding a range closes the window.